The Javadoc comments on the tests in CommentsActivityTest begin with codes like "J24:" and "J26:". Anyone reading them has no way to tell what those codes mean. The comments should just describe the scenario in plain words so readers aren't pointed at identifiers they can't look up.

Right now postAndReadComments and likeDeleteAndReportComments each start their Javadoc with a short tag, "J24:" and "J26:". These tags don't explain the scenario. The sentence after each tag already covers it: another user posting a comment and a picture comment and reading them newest first, and the song's author liking, deleting and reporting comments and replies. The tags are noise that sends readers looking for a reference that isn't there in the test code.

I'm deleting the tag prefix and leaving the descriptive sentence exactly as it is. That's better than explaining the tags, because the test method names and descriptions already say everything. The test bodies, SignedIn.as phone numbers and assertions stay the same, so behaviour doesn't change and no new test is needed. Other test classes probably carry the same kind of prefix and I should check them so the whole suite stays consistent.